The tab colour setup in TabMainFragment is confusing to read. The variable names say the selected tab uses tab_top_text_1, but the colours are passed to the indicator in the opposite order. The code should say plainly which colour each state gets, without changing how the tabs look.

Right now `unSelectTextColor` holds tab_top_text_2 and `selectTextColor` holds tab_top_text_1. They go into `setColor(unSelectTextColor, selectTextColor)`, so tab_top_text_2 is the first argument and tab_top_text_1 the second. As I understand the indicator library, `setColor` takes the selected colour first. If so, the names are the reverse of what is applied. The size variable has a similar problem: it is called `unSelectSize` but is passed for both states, which matches the comment that only colour differs.

I want to rename the variables, not move the colour resources around, because the current look is probably what is wanted. `selectTextColor` becomes tab_top_text_2 and `unSelectTextColor` becomes tab_top_text_1, passed as select then unselect. The size becomes a neutral `textSize`. The first argument stays tab_top_text_2 and the second stays tab_top_text_1, so nothing changes at runtime. A check should only confirm that the selected and unselected tabs show the same colours as before.